Two problems with tickets. First, on a phone-sized screen, the "Save ticket" and "Delete ticket" buttons on the create and edit ticket screens cannot reliably be reached by a finger. The form should scroll so that they come into view and take a real touch. The "Choose the complaint reasons" message should also get out of the way at the bottom once its time is up. Second, a status update's procedure note shows up under every complaint in the ticket details. It should appear only under the complaint it belongs to. Customers are misled by it now.

The ticket tests in this class press the form buttons with `click("Save ticket")` and `click("Delete ticket")`. That helper probably finds the view by text and calls `performClick` on it. Such a press succeeds even when the button sits below the visible area, when the form cannot scroll to it, or when something lies on top of it. So today's tests pass while a real user on a small phone may have no way to save or delete a ticket. The tests run at Robolectric's default size, which hides the layout problem further.

I want the tests to act like a finger. I'll pin both form tests to a phone-sized configuration, `w360dp-h640dp-xhdpi`, so the buttons are likely to fall below the fold. A new `tap` helper finds the view and calls `requestRectangleOnScreen` for its own bounds, which only works if some scrolling parent honours it. It then lets the looper run, reads the view's position with `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the front activity's decor view. If the form does not scroll, or something else covers that point, the touch lands elsewhere and the next `host.until` fails. I prefer this to asserting visibility flags, because it checks the thing a user cares about: the touch reaches the button. The screen-side fixes are probably a scrollable container around the ticket form, and a message that moves aside once its time runs out. I still need to look at the layouts to confirm this.

In the photo test, pressing save with no reason chosen brings up "Choose the complaint reasons". That message likely sits at the bottom over the save button. So after it appears, I idle the main looper for four seconds via `shadowOf(Looper.getMainLooper()).idleFor`, and only then pick a reason and tap save again. This pins down that the message leaves after its time and does not block the second tap. If the message's length changes, the four seconds may need revisiting.

The second problem is in the ticket details. A status hook carries a `procedure` text, and the screen shows it under each complaint, so "Technician called back" appears more than once. The status data has to name the complaint it concerns. I'll send `"complaint":"other"` through the `_test/tickets/{id}/status` hook. The backend stub, the ticket model and the details adapter probably all need to carry and match that field. I'll confirm where the procedure is bound in each of them.

For that test, I keep the existing check that both complaint labels, the details text and the value are present. Then I assert that "Technician called back" occurs exactly once among `host.texts()`. Exactly once catches both faults: the note repeated under every complaint, and the note dropped altogether. One edge case is a status with no complaint named. Its note should probably show once at ticket level, or not at all, and I'll decide that in the adapter.

The delete path in the edit test gets the same tap treatment, since "Delete ticket" is likely the lowest control on that form. The "Edit" press stays a `click`, because it is on the details screen, which I am not changing. The `tap` helper reports the collected texts when the label is missing, so failures explain themselves. It runs the host for 200 between steps so that scrolling and click handling settle.